The settings screen footer refers to the theme's gray text colour as `grayedText`. Other theme colours are PascalCase: `MainBody`, `MainBodyDark`, and the new usage-guide screens import `GrayedText`. Once the theme exposes the colour under the PascalCase name, the old lowercase reference stops compiling. The footer's three lines need to keep the same gray so the settings screen builds and the name matches the rest of the theme.

The footer composable `SettingsScreenLambda5` draws three centred texts: the app description, the credits line with version "3.0.7" and code 317, and the "powered by" line. Each passes `color = grayedText`, imported from `com.zaldavo.goglowai.ui.theme`. The theme now names this colour `GrayedText`, in line with `MainBody` and `MainBodyDark`, and the new usage-guide composables already import it that way. So the lowercase import no longer resolves here. The fix is to change the import and the three `color` arguments to `GrayedText`. I could keep a lowercase alias in the theme so older callers still compile, but that leaves two names for one colour. The codebase seems to be settling on one PascalCase name, so I will update the callers rather than hide the difference.

Nothing else in the footer changes. The comment says the three texts share 9 sp size, 12 sp line height and weight 500, and I leave those values, the spacers and the string resources as they are. Other callers of `grayedText` elsewhere probably need the same rename, and I should search the project for any left over. A build is the check that matters. A screenshot or preview comparison of the footer would confirm the texts still render in the same gray, assuming the rename kept the colour value the same.